The play-history screen shows nothing real. Its list always has exactly two rows, whatever the user has actually watched, and deleting or "select all" in edit mode changes nothing. We want every course the user starts playing to be remembered on the device. Each course should appear once, with the course name, the video last played and when. The history list should show the newest first and survive restarts. Users should be able to select rows (or all of them) and delete them. When nothing has been played, the list should be empty.

Today the local SQLite helper in DataSet creates only two tables, one for download info and one for cached course lists, so there is nowhere to keep a play history. The history activity's adapter returns a fixed count of 2 from getCount, and the choose and delete buttons have no storage behind them. The need is a persistent store with a small API that the player can write to and the history screen can read from and delete from.

I'll add a playrecord table keyed by courseId, holding courseName, videoName and a time in milliseconds. Because each course should appear once with its latest video, making courseId the primary key lets savePlayRecord simply insert with CONFLICT_REPLACE, so there is no read-then-update and no stale duplicates. getPlayRecords orders by time DESC and returns maps with a Date for time, which the adapter can format directly. removePlayRecord deletes by courseId, because list positions shift after deletions. One catch is that the table is created in onCreate, so existing installs won't get it unless the database version or onUpgrade handles it. That still needs a look. The query reads columns by index, which relies on the column order of the CREATE statement.

Elsewhere, the player calls savePlayRecord inside addPlayes and looks up the video name from its catalog. The history activity loads records in initview, tracks checked positions and reloads after deleting. A test should check that an empty database gives zero rows and the "没有播放记录...." toast. It should also check that two plays list newest first with the correct course and video names, that select-all and delete update the counter text, and that a deletion still holds when the activity is rebuilt.